Display2's `boldFont` is misnamed. It is actually built with the underlined style, not bold, so anyone reading a call site such as the link label in HtmlContainer gets the wrong idea of how the text will look. The field's name should say what it really is.

Display2 builds two small system fonts in its static initializer. The one called `boldFont` is created with `Font.STYLE_UNDERLINED`, so the name contradicts the value. HtmlContainer uses it in an anonymous TextLabel's `paint`. It sets this font, paints, then restores `plainFont`, so on screen the text is underlined. I could switch the style to `STYLE_BOLD` to match the name, but that would change what users see. The rendering is right and the name is wrong, so I rename the field to `underlinedFont` and leave the font itself alone.

Because the field is public static final, every reference has to be updated at the same time, starting with the one in HtmlContainer. I still need to search the project for any other uses. No behaviour changes, so a test only needs to confirm that the label still paints underlined and that `plainFont` is restored afterward.